The free-trial sign-up endpoint under /api/cloudregistration/free-trial is currently reachable by anyone, without a token, because it was meant to create the first user before that user could hold one. We no longer want that. Free-trial sign-ups should be requested by an authenticated caller, such as a super admin, like every other request outside the GraphiQL page and the internal base path. The security tests should follow: free-trial requests should send a token. The broad role-check and error-typing tests should shrink to a focused check that an unknown tenant comes back typed NOT_FOUND.

Right now the web security setup has an explicit permitAll for "/api/cloudregistration/free-trial". Its comment says the sign-up creates the first user, who has no token yet. Every other path except the GraphiQL path and the internal base path falls through to anyRequest().fullyAuthenticated(). In the security test, the freeTrial helper posts to that path with a null token. That only works because of the exception.

The need is simple. Sign-ups should come through an authenticated caller, not anonymously. The smallest way to get that is to drop the free-trial matcher and its comment and let the catch-all rule cover the path. I could add a dedicated matcher that asks for a specific role. But the catch-all already demands full authentication, and a special rule would make this endpoint look exceptional again. Any finer role check on who may register a trial probably belongs in the registration handler. That part still needs a look, so it's clear what an ordinary tenant user's token gets there.

For the tests, freeTrial should pass token(SUPER_ADMIN) instead of null. Its tests should then show that a super admin can still sign a tenant up. The test that a token without a tenant is accepted only for a super admin stays as it is.

I also want to slim the file. The test that checked the flags for super admin and tenant manager, refused a plain member, and refused a grantee outside the tenant covers permission-service behaviour. The error test mixed several concerns. It expected BAD_REQUEST for a blank subdomain, and it expected FAILED_PRECONDITION with BAD_CREDENTIALS from llmModels, which depended on a local model endpoint being up. I'll replace it with one focused case: a super admin token for a random TenantId asking for the tenant gets errorType NOT_FOUND, checked through the existing errorType helper. Whether the dropped assertions are covered by other tests still needs a look before I remove them, so coverage doesn't silently disappear.

After that cleanup the assertFalse import has no user, so it goes. I should also check whether the flags helper and configQuery are still used once the role test is gone. If they aren't, they should go too, and any other callers of the free-trial path, such as clients or other tests, must now send a token. What the tests should pin down: a free-trial post with a super admin token succeeds, and an unknown tenant is reported as NOT_FOUND with the answer included in the failure message. A further test could show that a tokenless post to the endpoint is now rejected.